The activation popup in the houser registration screen is built with the framework's android.app.AlertDialog, while the activity is otherwise built on the compat/support UI. The dialog should use the same AlertDialog as the rest of the activity so it looks and behaves consistently.

At this spot, the code hides the activate-email and tv_activate_login views. It then creates a non-cancelable dialog through a fully qualified android.app.AlertDialog.Builder, shows it, swaps in the inflated view with setContentView, and adjusts the window width through getWindow().getAttributes(). The full qualification suggests the unqualified AlertDialog name already refers to a different class in this file, probably the support or AndroidX one. So this dialog is the odd one out and probably picks up the platform theme rather than the app's. The fix is to drop the qualification on both the builder and the dialog variable.

I still need to check the file's imports to confirm which AlertDialog the plain name resolves to, and add the import if it's missing. The compat builder accepts a Context, and its show(), setContentView and getWindow calls behave the same way here, so the sizing code can stay as it is. The dialog should still not be cancelable. A manual check should confirm the popup is styled like the other dialogs and keeps its width.